The launcher has no way to open the share-by-password dialog, which is only reachable deep inside the share flow. We want a "Share a video by password" entry that opens it for a sample video, share text and target app. That lets the dialog be exercised by hand and by tests.

Today LauncherActivity builds a static list of Entry objects, each a label, a screen class and optional arguments. The list ends with the experiments panel. The share-password dialog is not in it. The dialog needs a page URL, share text and a target app name, so a bare entry with null arguments would give it nothing to show. I will add a small host activity that reads those three extras, shows the dialog and finishes when the dialog is dismissed. The launcher entry then carries a Bundle with a sample video URL, a text using the $user$ and $token$ placeholders, and "WeChat" as the target.

I keep the sample data in the launcher entry rather than hardcoding it in the activity. That way a test can find the entry in ENTRIES, reuse its arguments and override EXTRA_TEXT. The test should pin down several things. The button starts disabled and reads "Paste it in WeChat". Once the token arrives, the shown text is eleven characters separated by spaces. The clipboard holds the text with $user$ empty and $token$ replaced by the token wrapped in ##. The status reads "Copied: paste it to a friend", and clicking the button finishes the activity. A text without the $token$ placeholder should probably copy just the wrapped token.